Converting dp values to pixels is done inconsistently across the app. The avatar row widget alone calls two differently named converters, dp2px and dip2px, and other screens use a third spelling, dpToPx. Readers cannot tell whether these behave the same, and any fix to the conversion has to be repeated in several places. We want every call site, starting with the group avatar widget, to go through one shared conversion helper. Sizes, margins and padding must stay the same on screen: 28dp avatars, 8dp margins and 2dp item padding.

Right now the group avatar view reads its avatar width, height and end margin from styled attributes at indices 2, 0 and 1. When an attribute is missing, it falls back to DensityUtils.dp2px with 28, 28 and 8. The adapter's convert sets 2dp top and bottom margins using DensityUtils.dip2px. The container layout params get an 8dp margin, also through dip2px. So one class uses two names for what is presumably the same calculation. The same spread shows up in the grouping switcher, the category list, the order adapter, the cart fly animation, the base image adapter and the filter adapter. Those use dp2px and dpToPx with float arguments.

I'm putting everything on ToastUtils.dpToPx. ToastUtils is already the framework utility that one of these views uses, setViewHeight in the order adapter, so folding the conversion in there leaves one entry point. The other option would be to keep DensityUtils and pick one of its three names. But the point is a single helper, and I'd rather not leave DensityUtils around half-used. This file passes int literals such as 28, 8 and 2. The other callers pass floats like 24.0F. So dpToPx has to take a float, and ints widen into it without trouble. Before relying on that, I need to confirm how the old dp2px and dip2px rounded. If one truncated and another rounded to nearest, the 2dp padding could shift by a pixel on some densities. That is the main risk here. Every remaining DensityUtils caller in the project also has to move over, or it should be checked whether the class can go.

A test should fix dpToPx outputs at a few densities. For example, at density 3, 28 gives 84, 8 gives 24 and 2 gives 6. It should also cover a fractional density such as 1.5 or 2.625, comparing against what the old converters returned. That way the avatar size, margins and padding are shown to be unchanged.